The audio notice screen's settings dialog still calls the old preference-read and analytics helpers (SPresUtil.getBoolean, BuildConfigAnalysisUtil.trackEvent). Across the app those helpers are being replaced by a single set of names. This screen should read the auto-play preference and report its autoplay and cancel clicks through the same helpers, without changing what the dialog does.

Right now showAudioSettingDialog reads "KEY_AUTO_PLAY" through SPresUtil.getBoolean with a default of false. That value is captured when the dialog opens. When the user picks position 0, the code writes the inverted value and tracks "find_new_audio_edit_autoplay_click". Any other choice tracks "find_new_audio_edit_cancel_click". Both events carry announceId as a string. Other screens are already moving to getBooleanOrDefault and recordEvent, and that also covers the older onEvent, onEventWithValue and trackEvent calls. This screen still uses the old names, so it would stop compiling or drift once the old ones are gone.

The fix is a rename only. The key, the false default, the event names and the announceId label all stay exactly as they are. The toggle also keeps working against the value captured when the dialog opened. I could have added a wrapper here instead, but that would keep the old naming alive. I'm assuming recordEvent takes an optional label the way trackEvent did. A test should confirm that picking autoplay flips the stored flag and that each option still fires the same event with announceId.